When a new intent reaches the mega menu activity, the code that clears the "search" back-stack entry passes a bare literal 1 as the pop flag. The literal hides its meaning. The call should read clearly as an inclusive pop, with no change in behavior.

In onNewIntent, when the support fragment manager has any back-stack entries, I call popBackStack("search", 1). That pops the "search" entry and everything above it, because 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. Nothing in the code says so, though. The comment above the call has to explain what "flag 1" means, and a reader cannot check the call without looking up the constant's value.

I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE in place of the literal. The comment then only needs to explain the intent, not decode a number. I'll keep the getBackStackEntryCount() > 0 guard and the order relative to setting the new intent and initPage exactly as they are. The constant has the same value, so behavior should not change. A test, if I add one, should confirm that after a new intent arrives, the "search" entry and everything above it are no longer on the back stack.